The serializers for the source audio events, including the one for SourceEvent.AudioTrackChanged, do not implement kotlinx.serialization's KSerializer. They implement a separate interface with unclear one-letter method names instead. That means they cannot be passed anywhere the library or our own code expects a KSerializer, and their entry points are hard to read. These serializers should implement the standard KSerializer contract, exposing getDescriptor, serialize and deserialize. Their wire format, element order and required-field rules must stay exactly as they are, so existing encoded data still round-trips.

Today AudioTrackChangedSerializer implements em.c_2, and its three entry points are a(), b(encoder, value) and c(decoder). a() returns the static descriptor. b() casts the value to SourceEvent.AudioTrackChanged and always writes sourceAudio at index 0 and targetAudio at index 1 as nullable elements. c() loops over the decoded indices and sets bits in a mask, and it fails when both bits are not set. The comment there says that with only sourceAudio seen, the mask is 1, and 1 & 3 is not 3. Each element uses an AudioTrack serializer built through em.a_2 from jl.c0_2.a(AudioTrack.class), with an empty child array typed em.c_2[].

The problem is the contract, not the logic. Because the class implements em.c_2 rather than KSerializer, it cannot be handed to encoders, decoders or formats that take a KSerializer. The names a, b and c also say nothing about what each method does. The fix is to implement KSerializer directly. a becomes getDescriptor, b becomes serialize, c becomes deserialize, and the empty child-serializer arrays are typed as KSerializer[]. I could keep em.c_2 and wrap instances in an adapter, but that leaves two parallel serializer shapes, and every caller would need the wrapper. Implementing the library interface in place is simpler, and the bodies stay untouched.

The encode and decode bodies do not change. Index 0 stays sourceAudio and index 1 stays targetAudio, and both are still written on every encode. The decoder still rejects input that lacks either element, so the required-both rule holds. Null tracks still go through the nullable element calls on both sides. One thing needs checking: em.a_2's constructor has to accept a KSerializer[] for its child serializers, or the new array type will not compile. How em.c_2 relates to KSerializer probably decides that. The descriptor field's type also stays, since the old a() already returned it as a SerialDescriptor.

The same rename has to happen in the sibling serializers: AudioChangedSerializer, SourceEventAudioTrackRemovedSerializer and AudioTrackAddedSerializer. AudioTrackAddedSerializer's deserialize keeps its narrower SourceEvent.AudioTrackAdded return type. Anything that called a(), b() or c() on these objects, or stored them as em.c_2, needs to move to the new names and type, and I still need to search for those call sites. Several comments refer to "c" as the decoder, for example "c builds the same one" and "because c rejects input without it". Those should be reworded so they do not point at a method that no longer exists.

A test should treat AudioTrackChangedSerializer.INSTANCE purely as a KSerializer and drive it through a real format. It should check four things. Encoding and then decoding an event with two tracks returns equal sourceAudio and targetAudio. A null track on either side survives the round trip. Input missing targetAudio fails to decode. An unknown index raises UnknownFieldException. Matching round-trip checks for the three sibling serializers would confirm that the element indices and required-field behaviour are the same as before.